The order-entry screens still call the cursor and keyboard helpers as free functions with the field passed in, for example moveSelectionToLast(editText) and hideKeyboard(editText). The project is moving these helpers to receiver-style calls, so the old calls no longer match. The stop-limit order screen needs every use in the stop-trigger price, limit price and quantity steppers, in edit-order prefill and in the direction toggle switched to the receiver form. Behaviour must not change: the cursor still lands at the end of the text, and the keyboard still hides when the direction flips.

In StopLimitOrderFragment, each plus and minus stepper works out a new value. For HK it snaps the value to the tick or lot size: floor for minus, ceil for plus on prices, and integer division on quantity. It writes the text into the EditText and then calls moveSelectionToLast with that EditText as the argument. The edit-order prefill does the same for the stop-trigger field. The direction toggle clears focus on the quantity field and calls hideKeyboard(field) before it empties the text and dismisses the ShortMarginRuleView.

The cause is that the helpers are probably being turned into extension functions on the view. The sibling screens are being changed the same way: MarketOrderFragment, LimitOrderClickListener and LimitOrderPriceChoiceClickListener all switch to it.moveSelectionToLast() and field.hideKeyboard(). Once the free-function form goes away, every call here stops compiling, so this file has to follow. There is no logic to redesign. I keep each call on the same field it targeted before, and in the same order relative to setText, clearFocus and dismiss. The cursor is still placed after the new text is written, and the keyboard is still hidden after focus is cleared.

I keep the existing requireView().findViewById<EditText>(...) lookup and only move the call into receiver position, wrapping the lookup in parentheses. I considered caching each EditText in a local variable or a property so the repeated lookups collapse. That would be a broader refactor of a fragment that looks the same ids up many times per listener, and it mixes a mechanical migration with a structural change. The parentheses are redundant but harmless, and they keep the new call plainly tied to the same expression as before.

The main edge case is type inference. In receiver position, a generic findViewById with no type argument may not infer its type from the extension alone. Every lookup in this file already carries an explicit <EditText>, so each receiver is an EditText and the extension resolves cleanly. The lookups in LimitOrderClickListener and LimitOrderPriceChoiceClickListener have no type argument, so they still need a look to confirm they compile. The call to showBottomSelectContentSheetDialog in the price-choice listener also needs a look. A named argument such as childFragmentManager cannot simply become a receiver, so that call has to be checked against the helper's real signature before it is folded into this migration.

Beyond this file, I still need to check that the extension definitions exist with the receiver types these call sites expect, EditText or a supertype such as View. I also need to check that no remaining call site anywhere in the module still uses the one-argument form. A project-wide search for the old call shapes is the reliable way to finish the migration rather than relying on the compiler one module at a time.

For tests, the behaviour to pin down is the same as before. After tapping the stop-trigger, limit or quantity plus and minus controls, the field shows the stepped value with the HK rounding applied, and the selection sits at the end of the text. On edit-order prefill, the stop-trigger cursor is at the end. Flipping direction leaves the quantity field empty and unfocused, with the keyboard hidden and the margin rule dismissed. An instrumented test or Robolectric check on the selection start and end after each tap would catch a misplaced call.